On the receiving page, adding a supplier does nothing unless the caller passes its own supplier form. When the page is opened normally, the default draws nothing, so staff cannot add a new supplier while receiving stock. The page should show the real add-supplier form by default.

Today ReceivingPage and ReceivingPageAt both default their supplierForm parameter to a private AddSupplier lambda. That lambda takes the session, the on-added callback with the new id and name, the error callback and the dismiss callback, and ignores all four. Its own comment says no supplier form appears unless a caller passes one. So every caller that leaves the default, which is probably the normal app path, gets an empty form slot.

The fix is to drop the placeholder and default both functions to addSupplierFormContent, the composable that probably draws the real supplier form with the same signature. I keep the parameter rather than hard-wiring the form, because tests or other callers may still pass a stub. I need to confirm that addSupplierFormContent exists with exactly this four-argument composable type and is visible from this file, and add an import if it is not. A test should open receiving, start adding a supplier without passing a form, and check that the form shows and that saving reports the new supplier's id and name back to the page.